The hero select screen has fallen out of step with the rest of the game. It still calls skin, ultimate-showcase, cape and prop-drawing code under names and shapes those parts no longer offer, so the menu no longer builds. The rest of the client has already moved on. The picker should work as before: the ultimate blurb in the details panel, the colourway tiles with their lock labels, the posed hero and cape on the pedestal, and the pedestal itself. Nothing should look different to the player. Without this, the hero select screen is unusable.

The menu depends on collaborators that have been reworked elsewhere. In the details panel it prints `hero.ult.summary()` under the ultimate title. The skin strip asks a `Skins` helper for availability, primary and secondary colours, the required level and the name. The 3D preview uses `animator.liftHeight()`, `isPlaying()`, `hidesHero()`, `glow()` and `advance(...)`. It removes and submits the emote cape through `game.cloths()`, and it draws every pedestal box with `game.props.drawBox(...)`. None of these match what the project now offers, so the job is to point each call at its current counterpart. Behaviour must stay the same.

Skins are now served by `SkinDraw`. It wraps skin indices with `Math.floorMod` over `COUNT` (4) and offers `apply(HeroProfile, Hero, int)` as one of several aliases of `applySkin`. I want `SkinDraw` itself, not a new menu-side shim. Other model passes already call it under their own names, so a second wrapper would only add another spelling. The name call becomes `skinName`. That one changes what the player sees: it yields the hero's display name plus a 1-based number. I still need to compare that with what `Skins.name` returned before I call the strip unchanged. I also need to confirm that `isAvailable`, `primaryColor`, `secondaryColor` and `requiredLevel` on `SkinDraw` take the same arguments. And `emoteRig.tint` has to be a `HeroProfile` for `apply` to accept it, which still needs a look.

The showcase animator's accessors become `getLiftHeight()`, `isActive()`, `isMirageWindow()`, `isOverdriveCharged()` and `update(...)`. The risk here is meaning, not spelling. `isActive` has to be true for exactly as long as the old "playing" state, because the frame clamp depends on it. That clamp holds time at most 3 into the cycle, short of the 5.2 emote window. `isMirageWindow` has to cover the span in which the hero is hidden, because while it is true the cape must keep simulating but must be neither queued nor drawn. `isOverdriveCharged` feeds the model's glow argument, so its type has to fit that parameter of `draw`. `update` keeps the argument order of `advance`: dt, pedestal, forward, probe, skin.

For capes, `game.capeRenderer()` takes over from `game.cloths()`: `remove` keeps its name and `submit` becomes `enqueue`. The rig rebuild still happens only when the rig is null or the hero has changed. For the pedestal, each `props.drawBox` becomes `game.blockBatch.addBoxTextured` with the same argument list: position, size, yaw, a zero, colour, emissive, then four -1 texture slots. I am assuming `addBoxTextured` reads those arguments the same way and that -1 still means untextured. I should check its signature once rather than trust the match.

Other files move in the same direction. The weapon controller now calls `chainLightning` and `drawBeam` on `weaponCtl` and draws through `blockBatch` as well. The social test driver reads `game.settings.server` and `game.lobby`. So this menu is one consumer among several. It does not need its own compatibility layer.

The first check is simply that the class compiles. Beyond that, a test or manual pass should confirm several things. Locked colourways render at 0.4 alpha with the level label, and the equipped mark appears only when both the hero and the skin are unlocked. The hero and cape disappear during the mirage window but reappear afterwards with the cape in a continuous state. The emote clamp engages only while the showcase is active. The four emblem sides, corner studs and inlays sit where they did. The skin name shown under the strip is also worth pinning down, since that is the one place the output could differ.